When the game calls LoginBridge.Login twice in a row, before the first login has been answered, the two calls can disturb each other. Both should reach Unity as a LoginSuccess message, so that a repeated tap or a retry never loses a login.

LoginBridge.Login is the entry point that Unity calls, and each success is sent back as a "~CWarriorLoginSDK.LoginSuccess(" message. The underlying bridge probably holds only one pending callback or one in-flight request. A second Login that arrives before the first answer then overwrites the first callback or is dropped, so Unity sees only one success. The same problem likely sits in WarriorLoginBridge.login, which takes a result holder per call. I need each call to carry its own callback through to its own answer. Simply refusing or merging the second call would still leave one caller without an answer, so neither fixes the problem.

The test first calls InitSDK with GameHost.launch() and then clears ShadowLog. It fires Login("0") twice back to back and waits until exactly two LoginSuccess messages are seen. A lower-level test should check that both WarriorLoginBridge results come back non-null.